The staff lookup services catch every exception and quietly return empty results, so real database or query failures look just like "nothing found". Genuine failures should surface, while an empty employee list and an unknown staff id still give plain empty answers to clients.

Today the staff service methods wrap their queries in broad catch blocks. On any exception they print the stack trace and return an empty list, or leave the single-staff lookup's result as whatever it held. That hides errors. It also hides a quieter case: passing an empty employee list into the named "ids" parameter probably builds an invalid IN clause, and the catch turns that failure into the empty answer we want by accident. Once the listing methods rethrow instead, the course-listing call with listEmployee="" would start failing. So those methods need an explicit early return of an empty list when the id list is non-null and empty. The single-staff lookup should catch only EmptyResultDataAccessException and return null for a missing id.

This test pins the two outcomes that used to come from swallowed errors and now have to hold on purpose. An empty listEmployee must return the JSON "[]". An unknown id such as "NOPE" at /staff/client must return an empty body, which probably relies on the controller writing nothing for a null result; that still needs a look.